Page layout code sizes components with bare numbers such as -1 and -2 for width and height. A reader has to already know what those values mean. The sizing should say its intent, "fill the parent" or "wrap the content", in the same way across every page, and the layout results must not change.

In this page, buildLayout sets the AbsoluteComponent root to -1 by -1. Inside the scroll view, 文本框1 is set to width -1 and height -2. The comment next to it already says these are MATCH_PARENT and WRAP_CONTENT, so the literals make the reader translate. The numbers match Android's ViewGroup.LayoutParams constants, which are -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Passing the named constants into setWidth and setHeight keeps the values identical and makes the intent readable.

I'm using the platform constants, not private ones, because that is what the comment already names. Nothing else has to change in this file beyond importing android.view.ViewGroup. The same sweep covers the other pages' buildLayout methods. Where LinearComponent takes orientation or gravity as raw 0 and 1, I map them to LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER_HORIZONTAL. Numbers like setHeight(48) are real sizes and stay as they are. The behaviour doesn't change, so any check only needs to confirm that the layouts measure the same as before.